The home activities for the clubs (KADA, ASD, Pro, Automoto) have private helper methods whose names describe something they don't do. The method that fills the menu titles is named after a promos service. The one that builds the list is named after a news-updates service. The one that saves the login response to preferences is named after opening revision content. The one that shows the update prompt is named after a contact-us service. These names mislead anyone reading or changing the menu or the event handling. The names should describe what each method actually does, and behaviour must not change.

In KadaHomeActivity, onCreate calls startPromosService and then startNewsUpdatesService, and after that openRevisionContent. startPromosService only appends the menu titles to mTitle, in an order that onIndexChanged depends on. startNewsUpdatesService builds a LinearLayoutManager and hands mTitle to a ClubsHomeMenuAdapter. openRevisionContent serialises clubLoginResponse with Gson under "club_login_response" and commits. The ClubStatus subscriber calls startContactUsService, which shows an "Update" dialog with the new-content message. None of these starts a service or opens revision content. The names don't match the bodies, and that is the whole problem.

I'm renaming them to addMenuTitles, setupRecyclerView, saveClubLoginResponse and showUpdateDialog. Splitting or merging the methods would be a bigger change than needed. The ordering contract is still worth keeping visible as separate calls: titles first, then the adapter, then the save. The Javadoc already cross-references these methods by name. The comment on the list-wiring method says onCreate calls the title method first, and onIndexChanged's comment points at the title method. Both references have to be updated, or they will name methods that no longer exist. The ClubLoginHolder handler also calls the save method before refreshUi, so that call site changes too.

The same misnamed helpers exist in AsdHomeActivity and ProHomeActivity, with the same call order. AutomotoHomeActivity has startContactUsService and its ClubStatus subscriber. I'm renaming those in the same pass so the activities stay consistent. showUpdateDialog stays public, just as startContactUsService was. Something outside these files, such as the dialog listener classes, may call it by its old name, so I need to search the project for any remaining callers of startContactUsService before calling this done. The other three helpers are private, so the compiler will flag any missed call site inside each class.

Nothing about behaviour changes. The call order in onCreate stays titles, adapter, save. The ClubLoginHolder path still saves before refreshing, and the preference key and commit() are untouched. A test doesn't need anything new. Building the project proves every code reference was updated. An existing or quick instrumentation check can confirm that tapping index 0 still opens the right screen, and that a ClubStatus event still shows the update dialog.